When the threshold switch is on, received alarms reach the fault management service but never get to the e-mail and third-party senders, so those notification channels stay silent. Every alarm accepted under the switch should also be delivered to those senders.

Right now AlarmReceiveMgr reads the ThresholdSwitch value. Only when it is non-null and equal to 1 does it hand the AlarmInfoNew to FaultMgmtProcessor.getInstance().addAlarm. The senders for e-mail and third-party systems pull their work from AlarmProxy's queue, and nothing ever feeds that queue here. The alarm is in fault management but nobody is notified. I could have FaultMgmtProcessor pass alarms on to the proxy. That would tie fault processing to notification, though, so I would rather enqueue to AlarmProxy.getInstance() right next to the existing call, inside the same switch check. That way a null or non-1 switch still blocks both paths.

A test should check that a threshold crossing with the switch on reaches both consumers. It should also check that with the switch off neither one gets it. One thing still needs a look: whether AlarmProxy's addAlarm can throw or block. If it can, it might stop the processing that has already happened from completing cleanly. The threshold integration test also changes its object name to ALARM_TYPE followed by "01", which probably fits a naming rule on the alarm path.